The home screen's binding setup no longer matches what the base activity expects. It overrides the binding as a property and builds it by passing two dozen views to the binding's constructor in a fixed order, which is fragile and easy to get wrong. The screen should supply its binding in the form the base class requires, built from the inflated view, with missing-view errors still naming the exact view.

Right now `HomeActivity` overrides `viewBinding` as a `val` with a custom getter. It inflates layout 2131558441, walks each required child through `ViewBindings.findChildViewById` while tracking the current `id`, and at the end calls the `HomeBinding` constructor with the root cast to `ConstraintLayout` plus every looked-up view in positional order. The override probably fails because `DCBaseActivity` declares the binding as a function, so I'll turn it into `override fun getViewBinding(): HomeBinding`. The long positional argument list is also a liability: swap two views of the same type and it still compiles but wires the wrong view. `HomeBinding.bind(view)` builds the binding from the root itself, so I'll use it instead.

I'm keeping the lookup chain and the early `return@run`. It means a missing child still reaches the exception that names the failing `id`, and the binding is never built from a partial set of views. All of the locals like `appBar` and `pager` are only null checks now, so unused-variable warnings are expected. Tests should check that the binding's root is the inflated view and that a missing child still raises the exception naming its id.